The uploader's app context no longer has the `Scheduler` type. It is now a consent-store type that holds per-app settings such as rollout config and upload subdomain. The exemption checker still declares its locals as `Scheduler`, so it no longer matches the field's real type. It should use the new type so the code compiles and reads correctly.

In `isInRollout` and `getUploadUrl`, `ExemptionChecker` pulls `appContext` off the `BundleUploader` into a local typed `Scheduler`. It passes that local to `BundleUploader.checkComponentReady` and then calls `getRolloutConfig(appId)` or `getUploadSubdomain(appId)` on it. Since `appContext` is now a `ConsentStore`, the `Scheduler` declarations no longer line up with the field. That is the only reason these two methods need to change. Their logic stays the same.

The smallest fix is to change the declared type of each local to `ConsentStore`. I'll keep the local named `scheduler` so the rest of each method is untouched. A rename would be cleaner, but it touches more lines for no change in behaviour. I still need to check that `ConsentStore` exposes `getRolloutConfig` and `getUploadSubdomain` with the same signatures, and that `checkComponentReady` accepts it. Any other classes that read `appContext` as a `Scheduler` probably need the same fix. Existing tests for rollout checks and upload-URL building should pass unchanged, which shows the behaviour stayed the same.